When Android recreates the host activity after a rotation or a process restart, the rent mall fragment (MallFargment3, created with "ZHULIN") and the web mall fragment cannot come back properly. The system needs a no-argument constructor to rebuild them. Recreated fragments should show the same rent goods and the same store page as before.

Today MallFargment3 has only a constructor that takes the business type and stores it in a field. When the system recreates fragments it uses the public no-argument constructor and restores the arguments bundle. Nothing survives in the field, so the fragment either fails to instantiate or loses "ZHULIN" and stops showing the rent goods. MallWebFragment has the same problem: its constructor works out ZHULIN or XIAOSHOU and keeps it only in mBusinessType. I'll add a public empty constructor to each. The existing constructors will also write the business type into the arguments under "businessType", and onCreate will read it back. For MallWebFragment I put it into getArguments(), which the WebFragment constructor probably already sets up; that needs a check. Saving to savedInstanceState would miss fragments that have never saved state, and the arguments bundle is the standard route.

The test adds MallFargment3("ZHULIN") to a Robolectric AppCompatActivity with commitNow, calls recreate, finds the ViewPager R.id.container, and waits until the shown texts contain every TO_RENT item. The matching web test checks that the recreated WebView still loads the store index page under the server base URL.